The full-screen feed overlay publishes its measured container height through a composition local named `localFSPOverlayContainerHeight`. That name breaks the Compose convention of a capitalised `Local…` prefix. The overlay should publish the box's max height under a conventionally named local, so that descendants such as the expandable description can size against the overlay container instead of the screen.

Right now `BGFSFeedItemOverlayContent.invoke` wraps the inner overlay in a `CompositionLocalProvider` that binds `localFSPOverlayContainerHeight` to `boxWithConstraintsScope.maxHeight`. It also passes the scope along so inner code can still read width and min constraints. I'm declaring the local in the widgets package with the capitalised `Local` prefix, as an internal `staticCompositionLocalOf<Dp>` that defaults to `Dp.Unspecified`. So this provider, its import and the comment describing it all have to use the new name. I'm renaming rather than keeping a lowercase alias, because two names for the same local would only invite a mismatch. Other call sites that read the local probably need the same update and still need a look.

The value semantics stay as they are. An unbounded incoming height provides `Dp.Infinity`, and with no provider the value is unspecified. The height-to-pixels helper maps an unspecified height to NaN. When lines are unlimited, the expanded-description cap treats infinite, NaN or non-positive heights as "no cap". A test should check three things: descendants read the provided max height, a finite container with a ratio yields height × ratio, and with unlimited lines infinite or unspecified heights leave the description uncapped.